The declaration-rendering visitor methods in MultiTypeWrapper (property, getter, setter, value parameter, type alias, class, function and the rest) return a project-local unit placeholder instead of Kotlin's own `kotlin.Unit`. Kotlin callers and lambdas that expect `Unit` get a different object back. Any identity or equality check against `Unit`, or any cast to it, can then fail. Other parts of the app use their own placeholders too. Every one of these methods should return the standard `kotlin.Unit.INSTANCE`, so the renderer works with Kotlin code without surprises.

Every visitor-style method in this class ends with `return UnitValue.INSTANCE`. That covers the type parameter, property, setter, getter, value parameter, name, receiver and function visitors, the type alias renderer, the class renderer and the constructor renderer. They are typed to return `Object`, and they all do their real work by appending to the `StringBuilder` passed in as `o`. So the return value carries no information. It only marks the visit as done. The problem is that the marker is a project-specific object, not the `kotlin.Unit` singleton that Kotlin code expects from a function returning Unit.

The cause is in how these methods are consumed. Kotlin visitors and function types treat a Unit-returning call as returning `kotlin.Unit.INSTANCE`. Any caller that compares the result to `Unit`, or casts it, gets `UnitValue.INSTANCE` instead and fails. Other files in the same area have the same split: one returns `UnitResult.INSTANCE`, and another builds its value from a local `Unit.a`. Those files are moving to `kotlin.Unit` at the same time, so this file should follow and the project ends up with a single unit value.

I could keep `UnitValue` and make it delegate to, or alias, `kotlin.Unit`. That would leave an extra indirection that every reader has to look up. Returning `kotlin.Unit.INSTANCE` directly is plainer, matches what Kotlin itself generates, and needs only one import of `kotlin.Unit` next to the existing `kotlin.jvm.internal.PropertyReference` import. I am keeping the method signatures as they are, returning `Object`. Changing them would ripple into the interfaces this class implements, and the fix does not need that.

There are two return points to watch. The class renderer has an early `return` when `isEnumEntry` is true, before it reads `klass.getDeclaredTypeParameters()`. That early exit must return the same unit value as the normal end of the method, otherwise callers see different objects depending on the kind of class. `visitFunction` delegates to `renderFunction` and then returns, so it needs the same change too. I will go through every `return` in the class so that no `UnitValue` reference is left. I also need to check that importing `kotlin.Unit` does not clash with any other class called `Unit` imported into this file. The project apparently has its own `Unit` type somewhere, since the code that is moving off `Unit.a` builds its value from it.

Beyond this file, I still need to look for any other places that return or compare against `UnitValue.INSTANCE`. Once those are gone, the class itself can probably be deleted. Any code that currently does `== UnitValue.INSTANCE` on results from this renderer would quietly start failing, so those comparisons have to move to `kotlin.Unit` too. The web client class is also being reworked toward nullable Kotlin types and a `(Boolean, Boolean) -> Unit` callback. That work is separate, but it belongs to the same move toward standard Kotlin types.

A test should call a sample of these visitor methods with a real `StringBuilder` and assert that each result is the same object as `kotlin.Unit.INSTANCE`. The sample should include the property, accessor, value parameter, type alias and function paths, and the enum entry branch of the class renderer. The test should also check that the builder's contents are unchanged. For example, the receiver visitor appends only the descriptor's name, and the enum entry path still appends the class name before returning.